On the Wallet screen, the "Remove card" action appears to be offered even when the user has no wallet card saved, which makes no sense and leads nowhere. The action should show only while a card is saved: absent before any card is added, present once a bank card has been enrolled, and gone again after that card is removed. The Financials test should pin this down so the Wallet screen never offers removal with nothing to remove.

Today the test walks through the Wallet flow. It taps Wallet, adds a bank card through the bank's enrollment page, checks "Banca Transilvania" and "**** 1111" in the list, closes the confirmation sheet, taps "Remove card", confirms with btnConfirm, and waits until d.server.walletCards(up) is empty. After that it only checks that "**** 1111" has left the screen. It never checks whether "Remove card" is visible before a card exists or after the last one is deleted, so a Wallet screen that always shows the action would still pass.

No product code changes alongside this, so I am only tightening the test's expectations to match the intended behaviour. The Wallet screen probably already hides the action correctly, but that still needs a look. I check visibility through d.texts(), the same way the test checks other on-screen text, and I pass d.texts() as the assertion message so a failure prints what the screen actually showed. I add an assertFalse right after tapping Wallet, before "Add a bank card", when no card is saved yet. The tap on "Remove card" after adding the card already shows the action is present. After the removal I fold "Remove card" into the existing assertFalse alongside "**** 1111", so the screen returning to the no-card state is covered too.

The class Javadoc describes the Wallet step, so I extend it with a note that Remove card is offered only while a card is saved. I also adjust the inline comment on the tap to say the action appears once the card is saved.